In the downloaded-notes list, an item whose file extension is missing crashes the list. If the extension is one the list doesn't recognise, the row keeps whatever icon it showed before. Missing or unknown extensions should just show no file-type icon.

The adapter picks the file-type icon with a switch on item.getExt(). A Java switch on a String calls methods on the value, so a null ext throws NullPointerException while the row is bound. An ext that matches none of the cases falls through with no default, and nothing touches mIvIcon. Because rows are recycled, the view keeps the Glide image from whichever item used it last, so the icon is wrong. I fix both by switching on an empty string when getExt() is null and adding a default branch that calls Glide.with(mContext).clear(mIvIcon). Now null and unknown values take the same path.

The other note adapters use the same switch, so HomeSearchAdapter, GroupNoteListAdapter, NoteSearchAdapter and NoteListAdapter get the same null guard. Where they lack a clearing default, I add one. A test should bind a null ext and an unrecognised ext and check that no exception is thrown and the icon is cleared. A recycled row that first shows a known ext and then an unknown one should end up with no icon.